The WeChat share target still refers to Glide through unreadable short names (com.bumptech.glide.d.a.c_2 and d_2). It should use Glide's public target and transition types, like the other image targets in the app, so the code reads clearly and keeps compiling against the real library API.

WxShareTarget extends com.bumptech.glide.d.a.c_2 of BitmapDrawable. Its onResourceReady takes a transition typed com.bumptech.glide.d.b.d_2. What these names mean is unclear. They don't match Glide's published package layout, so the class is tied to odd identifiers rather than the documented API. From how it is used, a custom target that receives a BitmapDrawable and a transition, c_2 behaves like CustomTarget and d_2 like Transition. I'm switching to those, fully qualified as the file already does, so no imports change. The other Glide targets across the app (BannerImageTarget, CompanyIconTarget, CampaignDrawableTarget, the DialogUtil badge target) are being moved the same way for consistency.

The share behaviour itself stays the same. The thumbnail is set on the message before the request is built, and the scene and message fields are untouched. Any other overrides in the class, such as onLoadCleared, still need a look to confirm their signatures match CustomTarget. A test should confirm that once the bitmap loads, it becomes the message thumbnail before the SendMessageToWX request is sent.